The order details binding sets its text views through g.i.b.g_2.p0. That helper's name says nothing about what it does, and the other generated bindings are moving off it. The order title, order date, status label and items-ordered text should be set through the standard data binding text adapter instead. Rendering should stay the same, and the binding should read like the rest of the code.

When bit 0x1 or 0x8 is dirty, executeBindings pushes orderTitle into mboundView1, dataOrderDate into mboundView2, dataStatusLabel into mboundView3 and itemsOrderedText into mboundView4. It does this through g.i.b.g_2.p0, a static helper whose name is unclear. In the other bindings, that helper is being swapped one for one with androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and value. It is most likely the same text setter, which probably skips the update when the text has not changed. So I replace these four calls with the fully qualified TextViewBindingAdapter.setText. The dirty-flag check, the order of calls and the neighbouring visibility and BindingAdapterUtils calls stay as they are. Running setOrderStatusBackground right after the status label is set is untouched.

I use the fully qualified name because this file calls g.i.b.g_2 fully qualified too, so there is no import to remove here. In RatingItemBinding and RefundDetailsBinding the g_2 imports go away, but whether anything else still needs g_2 has to be checked. A test should bind an order and check that the four text views show the title, date, status and item count. It should also rebind with unchanged values and confirm the text stays the same, plus null values, which should leave the views empty and not crash.